This class checks nulls and equality through a project-local helper, RuntimeChecks, with its own method names. Similar classes use other local helpers, such as Checks, with different names again. The same few operations are spread over several look-alike utilities. This class should use the standard Kotlin runtime intrinsics for these checks, as the rest of the code is being moved to do, so the project has one consistent set. Behaviour must stay exactly the same.

AnnotatedStringConverter runs three kinds of check through RuntimeChecks. It null-checks the Annotation array returned by getSpans. It null-checks the annotation value before handing it to SpanAttributesDecoder. It compares the annotation key with "androidx.compose.text.SpanStyle". toCharSequence also checks that styledText is not null. Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the results, checkNotNullParameter for the parameter, and areEqual for the key comparison. I am switching to those and importing Intrinsics. I am not inlining the checks as plain Java null tests or equals calls. Intrinsics is what the other files are converging on, and it keeps the empty-string message arguments as they are. The key comparison stays null-tolerant: an annotation with a null key gives false from areEqual instead of a NullPointerException.

Control flow stays the same. The lastIndex guard still skips the loop for an empty annotation array. The empty-styles case still returns styledText.text() directly. This class alone does not let RuntimeChecks go. Whether the other helpers can be deleted depends on every remaining caller in the project being converted, and I still need to check that. A test should round-trip a StyledText with several spans through toCharSequence and back, and should see that a non-SpanStyle Annotation is ignored.